The tpsvg SVG library's classes and methods have names that say nothing: a document class called d, width and height read through a() and b(), and painting done through yet another overload of a(...). Every caller that loads, measures or paints SVG tiles, gauges and previews is hard to read, and a swapped width and height would go unnoticed. I want the library to expose meaningful names, with all callers updated and rendering unchanged.

On a cache miss, this background renderer opens "svg_tiles/" plus the file name from the assets and builds a tpsvg document with it. It sizes an ARGB_8888 bitmap from a() and b(), then paints into a canvas with a(c, null, 0, 0, 0, null, true). If loading failed, it fills the canvas with drawARGB(255, 20, 20, 20). Because a() with no arguments means width while a(...) with arguments means paint, it is easy to misread which call measures and which draws. Nothing guards against mixing up a() and b().

I am renaming the library's API itself rather than wrapping it in a helper. A wrapper would keep the unclear names underneath and add a layer that every caller still has to go through. Once the library names change, the old ones stop existing, so every call site has to move together: this renderer, SvgImageDecoder, DashboardComponent (its controller interface, scale and aspect-ratio math and face/pointer painting), the tile and design spinner adapters with their cache and SVGView calls, and DashboardTest with its text callback. The arguments stay identical, so behaviour should not change. Tests should pin down that a rendered tile's bitmap is exactly the document's width by height, not swapped, and that the dashboard test still captures the animated value text.